Every test in the sidebar page's Robolectric test class repeats the same boilerplate. Each one makes binding the player service throw, starts the launcher with the sidebar opened directly, waits for the Home tab fragment to have its binding, and then tears the launcher down with a fixed idle-and-sleep loop. The comments explaining why sit only on the first copy. I want that shared setup and teardown written once, with each test keeping its current behaviour, so that new tests are cheaper to write and a fix to the start or close sequence lands everywhere at once.

Each test method builds a `LawnchairLauncher` through `Robolectric.buildActivity` with the `show_sidebar_direct` extra and calls `setup()`. Before that, it calls `setThrowInBindService(SecurityException())` on the application's shadow, because Robolectric has no player service to bind. Then it waits with `waitFor` until a `HomeTabFragment` is among the fragments and its `binding` is non-null. At the end it runs `controller.pause().stop().destroy()`, followed by ten rounds of idling the main looper for 100 ms and sleeping 20 ms. That loop lets the page's collectors of the process-wide navigation flows end before the next test starts. Six tests carry near-identical copies of this, and only the first explains why.

There is no bug here. The need is maintenance: a change to the close sequence, such as more idle rounds, would have to be made in six places, and a missed copy could leak collectors into the next test. So I'll pull the three pieces into private helpers. `openSidebar()` makes bind fail and returns the `ActivityController<LawnchairLauncher>`. `homeTab(launcher)` returns the waited-for fragment. `close(controller)` does the teardown. The explanatory comments move onto these helpers as KDoc, so each reason is stated once. Returning the controller rather than the launcher matters, because several tests call `controller.newIntent` and all of them need the controller to close.

I considered JUnit `@Before`/`@After` methods instead. That doesn't fit cleanly. `theReadTabsFirstTourStartsTheSpotlightTutorial` writes `should_show_reader_tutorial` to `PreferenceStore` before the launcher starts, and `theFiveStarRatingPromptOpensOnce` installs `TestRemoteConfig` values before it. A `@Before` that builds the activity would run ahead of both. Explicit helper calls keep each test's ordering visible. `homeTab` also has to stay a call, because the first test uses the returned fragment's search bar, while the others just wait on it.

One ordering detail changes. In the reader-tutorial test, the bind-service throw was set before the preference write; with the helper it comes after it. The preference write probably doesn't bind any service, so this should be harmless, but I'll keep it in mind if that test starts behaving differently. In the five-star test, `TestRemoteConfig.use` still runs before the launcher starts, and that test already ended with the same pause/stop/destroy and idle loop, so calling `close` there is equivalent. `ActivityController` needs an import from `org.robolectric.android.controller`. `Looper`, `Duration` and `RuntimeEnvironment` are still used inside the helpers, so those imports stay.

The first test's assertion on `WelcomeOnBoardingActivity` reads `nextStartedActivity` right after start. `openSidebar` does nothing between `setup()` and returning, so that assertion still sees the same first started activity. `DevotionalFragment` waits and other per-test waits remain inline, since they are specific to one test.

No new test is needed, because this is a refactor of the tests themselves. The check is that all six tests still pass unchanged in what they assert. In particular, running them in sequence in one process should still work, since that is what the close loop protects: no stale navigation collectors from one test's page should act on the next test's launcher.